Callers that hold a component ID and its type have no single call on ZCApplication that gives the base form behind it. Today they must branch on view versus report themselves and handle MetaException. The wanted outcome is one call that returns that form, or null when the component has none, and reports failures as DataAccessException.

ZCApplication already exposes getAppComponentsDetails(), and the lookups I need are there as getBaseFormIdForView and getBaseFormIdForReport. Both throw MetaException. Every caller that starts with a component ID currently picks one of them based on the type and then converts the checked exception into whatever it already throws. I want a concrete, non-abstract method on the base class so that no subclass needs to change. It takes the component ID and type, routes componentType 3 to the view lookup and every other type to the report lookup, and wraps MetaException in DataAccessException. That keeps it consistent with the neighbouring abstract getter getFormIdsWithThirdParty, which throws DataAccessException.

The "anything not 3 is a report" default is a choice I am making on purpose, and the doc comment should say so. A form or page ID passed in will be looked up as a report and will probably come back null, so the method does not fail. Null passes through for components without a base form. A test should check both branches, the null result, and that a MetaException surfaces as DataAccessException with the original as its cause.